The scoreboard list screen does not compile cleanly and does not show which day is on screen. The toolbar's date button should open the date picker and jump to that day. The toolbar subtitle should always show the current day in readable form, so users know which day's figures they see.

Right now the date toolbar item passes its handler as a named argument, `action`. That name probably doesn't match the parameter `RegularToolbarItem` expects, which I take to be `click`; I'll check its constructor to confirm. `applySubtitle` calls `supportActionBar!!.C(...)`, which is an unclear call that doesn't clearly set anything. What it should do is put `date.toHumanReadable()` into the action bar's `subtitle`. I'm using the subtitle rather than the title so that it fits the other screens, where the title holds the main heading and the secondary line goes in the subtitle. While here, I'll switch `getSupportFragmentManager()` to Kotlin property access. That is purely cosmetic and behaves the same.

The new pager adapter supplies `toPagerIndex`, so picking a date should land on the matching page. The `!!` on `supportActionBar` still assumes the activity has an action bar. A test should pin three things. Choosing a date moves the pager to `toPagerIndex(date)`. The subtitle then reads that date's human-readable form. Paging through `updateSubtitle` keeps the subtitle in step.